The helper class that the main screen uses to ask whether the sync service is running, and what its status is, is named as though it deals with carrier settings. It actually reports sync and media-scan state. Readers of the backup progress UI code get misled about what is being checked, and that makes the progress logic harder to follow. The helper and its callers should be renamed so the name says what it does. Behaviour must stay exactly the same.

BackupProgressUiManager consults the helper in three places. The progress runnable checks isSyncRunning to decide whether state comes from the pending state of syncProgressObservable. The promote path compares getSyncServiceStatus against -1 before broadcasting the PromoteServiceForeground intent. The error branch checks isSyncRunning to fall back to STATE_BACKING_UP when the last sync result was Success. None of these calls has anything to do with carrier configuration. The helper class itself only wraps media-scan and sync-service queries, so CarrierSettingsHelper is simply the wrong name.

I am renaming the class to SyncStatusHelper and leaving its method names and semantics untouched. That keeps this a pure rename: the three call sites here change only the qualifier, and the conditions read the same as before. I considered splitting isMediaLoadPending into its own media-focused class, but it is small and would only add churn. I will also tidy the section comment in the helper so it describes the sync-service group plainly. Only the import line and the three qualified calls change in this file.

Other callers have to move too. The media grid adapter uses isMediaLoadPending in its polling loop, and that adapter is being renamed alongside this, as are the classes of its loader fields. I still need to search the project for any remaining CarrierSettingsHelper references, including reflection or ProGuard rules that might name the class. There is no new behaviour to test. The check is a clean compile plus the existing backup-progress behaviour: the backing-up state while sync runs, and the foreground promotion when the status is -1.